The TTS service has local names that say nothing useful or mislead. In both speakText and queueSilence, the map of TextToSpeech parameters is called myHashAlarm, which reads like something to do with alarms when it really holds the stream and utterance-id settings passed to speak and playSilence. The onBind override takes a parameter called arg0. I'd like these renamed to describe what they hold, so the service is easier to read and maintain. This is a readability cleanup only: speech, silence, queueing and binding must behave exactly as they do today.

Today speakText and queueSilence each build a HashMap they call myHashAlarm. Each puts in the stream key set to STREAM_MUSIC and a fixed utterance id, "SOME MESSAGE". The map then goes to tts.speak or tts.playSilence. If speaking is true the call uses QUEUE_ADD. Otherwise it resets pendingUtterances to zero and uses QUEUE_FLUSH. After that, both methods increment pendingUtterances and set speaking to true. onBind takes an Intent named arg0 and returns null. None of this logic has a bug I'm fixing here. The trouble is that the names hide what the values are. "Alarm" suggests an alarm stream or an alarm feature, and arg0 tells the reader nothing.

I'll rename the map to params in both methods, since it is just the parameter bundle for the TTS call. I'll rename the onBind argument to intent. These are local names only, so nothing outside the file can depend on them. Renaming a parameter of an overridden method doesn't change the override, and the method body never reads it anyway. The same kind of rename is happening in a dialog class elsewhere (str to password or text, create to dialog), so this fits a broader naming cleanup.

I could also pull the duplicated map-building into a shared helper. That would change the structure, though, and I want this to be a pure rename. The unchecked raw new HashMap() and the fixed utterance id also stay as they are, so each method keeps doing exactly what it did. When renaming, I have to catch every use inside each method: the two put calls and both the QUEUE_ADD and QUEUE_FLUSH branches. If I miss one, it won't compile. The comments about appending versus flushing and resetting the count stay accurate and don't mention the old names.

No behaviour changes, so there is nothing new to test. The existing checks should still show that a speak while speaking appends, that a speak while idle flushes and resets the count, and that pendingUtterances goes up by one per call. A clean compile is the main check that every reference was updated.